The Add Funds and Withdraw wallet screens should show who is signed in: the user's display name (with an @ prefix) and the mobile number with its +91 country code. That way people can confirm the account before they move money. The wallet test should check that both screens show this.

At present the wallet test opens Add Funds from the funds tab, waits for AddFundsFragment, goes back, then opens Withdraw and waits for WalletWithdrawFragment. It only confirms that each screen appears. Nothing checks what user details either screen shows. I want both screens to carry a strip with the signed-in user's name and mobile. The cleanest way is probably one shared strip layout with ids like strip_name and strip_mobile, used by both fragments and filled from the same session data. Two hand-built copies would drift apart.

The test should pin the exact text: "@Demo User" for the name, and "+91 " followed by the test's MOBILE value for the number. This strip uses a plain space after +91. The drawer in the auth test expects a non-breaking space after +91, so I must not reuse that format string without checking it. The bank screen probably needs a look too.